In AUKey, messageEncrypt and messageDecrypt only log and then hand the input back unchanged, so messages pass through the device as plain text. They should be encrypted and decrypted by the key device the same way fileEncrypt and fileDecrypt already handle file data.

Right now both message methods are synchronized, log the length and thread id, and return msg untouched. The file paths already know how to push data through the device with the encrypt/decrypt mode switches and the writeMass/readMass calls, so the message paths should follow the same pattern. That is better than building a separate transfer path. Mass reads and writes work in whole 512-byte sectors, so I copy the input into a zero-padded buffer rounded up to the next multiple of 512. For encryption I switch to encrypt mode, write, switch to decrypt mode and read back the whole padded length. Decryption mirrors this with the modes swapped.

There is an edge case on the output length. The cipher text comes back at full sector length, but the plain text is trimmed to the incoming msg.length. As a result, a short message comes back from a round trip with trailing zeros up to the sector boundary. Callers that need the exact length probably have to track it themselves, and I still need to check how they use these results. Empty input pads to zero bytes, which is worth checking against writeMass. Tests should cover a round trip of messages shorter than, equal to, and longer than 512 bytes, check the output lengths in each direction, and confirm the output is not identical to the input.